When the expert's stored qualifications are unpacked in UpdateExpertVModel, the superior-position ids split from getSupPosition() live in a local named `supper`. That looks like a typo for "supper" and hides what the array holds. Readers have to trace it back to its source to understand the id lookup. The array should have a name that says it holds superior-position ids, with behaviour unchanged.

Today the block clears `list` and splits four stored strings on "|": position, position name, superior position and certificate. It then walks `position` by index. For each entry it sets the model's id from the superior-position array when that array has at least i + 1 elements, using "0" for an empty segment and 0 when the segment is missing. A non-numeric segment still makes parseInt throw, as the comment above it says. The only problem is the local `supper`, which reads like a misspelling. I'll rename it to `supPositions` so it matches getSupPosition() and sits naturally beside `position`, `jobName` and `certificate`.

This is a pure rename inside one method, so both the declaration and the single use in the setId call have to change together. The length check, the empty fallback and the parse stay exactly as they are. Alongside it, other files get similar readability fixes: comments that named raw event or result numbers now name LOCATION_WHAT and SERPAY_SCUBACK. No behaviour changes, so existing tests should pass untouched. A test, if one is written, should pin down that short or empty superior-position segments still give id 0.